The create screens carry copied names that don't match what they do. The date-friend screen publishes through a method called publicJob and a presenter call named createGroupBuy, and the play screen reports results through date-friend callbacks. These names mislead anyone reading or changing the code. Each screen's publish path should be named after what it actually creates, with no change in behaviour.

In CreateDateFriendActivity, the tv_publish click calls publicJob. That method checks the age field and other inputs, then calls mPresenter.createGroupBuy(mArticleInfo). CreateDateFriendPresenter.createGroupBuy just posts the article through iApi.createArticle. Nothing here is a job or a group buy, so the names were probably carried over from other screens. The same pattern is in CreatePlayActivity, CreateArticleActivity and CreatePlayPresenter. ICreatePlayView also declares onCreateDateFriendSuccess and onCreateDateFriendFail. I'll rename the publish method to publicDateFriend and the presenter method to createDateFriend. I'll also fix the comment in the declaration text watcher, which mentions publicJob by name.

This is a rename only, not a merge of the presenters into one shared method. The validation and callbacks differ per screen, so each keeps its own method. The other screens get matching renames together with this one: publicPlay and createPlay, onCreatePlaySuccess and onCreatePlayFail, and publicArticle. Any leftover callers of the old names should fail to compile. Beyond a build, a test would confirm that tapping publish still runs the same checks and posts through createArticle.